Many UI tests sign in and then switch the main screen to a particular tab. Each test class does this in its own way, through its own private helper or a pair of calls written out inline. The ChatTest versions also skip the settle step that the others take after switching. Opening the main screen directly on a chosen tab should be one shared, consistent step, so tests stay short and behave alike.

In ChatTest, the conversation tests call openMain with an email and password and then call main.mainFragment.showTab(2) by hand. Unlike the private helpers in AccountTest, DatesTest and MembersTest, they do not call settle() afterwards. Those helpers each repeat the same three steps with a hard-coded tab. I'll add a three-argument openMain(email, password, tab) to AppTest that reuses the existing two-argument overload, shows the tab and settles. Then I'll replace every per-class helper and inline sequence with it. That is better than keeping mainScreen, openDates and openMembers as thin wrappers, because those hide which tab number is opened.

For ChatTest this means the conversations tab now settles before waitFor runs. That should only make the wait start from a steadier state. The tests still poll the adapter count, so the assertions stay the same. ProfileTest and PushTest get the same treatment. After the change, the suites simply need to pass as before. No new test is needed because this is a refactor of shared test setup.